The TXT export runs a nested list item into its parent. When a checklist item has sub-items, the sub-list starts on the same line as the parent's text, so "Pack" and its first sub-item "Socks" come out glued together on one line. Each item and each sub-item should get its own line in the exported text, and table rows and cells should still come out as they do now.

Right now `convertHtmlToTextWithLineBreaks` starts a new line only on a br or at the tail of a block (paragraph, div, list item, heading, or tr). Nothing happens when a block opens. An `li` whose text is followed by a nested `ul` therefore appends "Pack", and then the sub-list's first item appends straight after it, with no break. The break only arrives when that inner item ends. The fix is to also break at the head of a block when text is already sitting on the current line. To avoid duplicating the tail's rule, I pull it into a shared `breaksLine` check: not body, block or tr, text non-empty, and the last char not '\n'. That check then guards both ends. The `length() > 0` test comes before `charAt`, so the head-side check never reads past an empty buffer.

Tables need care. `td` and `th` are blocks, but they have to stay on the row's line joined by tabs, so `isCell` excludes them at the head, just as they are already special-cased at the tail. A paragraph or div opening right at the start of a cell also follows a '\t', so I skip the head break in that case too, which keeps cell contents on the row. Emptied blocks such as `<div><br></div>` still add nothing extra, because the '\n' check covers both ends. The nested case also closes cleanly: after the inner list ends, the outer `li` tail sees '\n' and adds nothing. A test should pin down a nested checklist's export as one line per item and sub-item, with no blank lines.